Screens set up edge-to-edge drawing and status-bar insets in inconsistent ways. They call differently named window and inset helpers, some imported from different packages. The weather particulars screen should set itself up the same way as the others, so that the system-bar behaviour is uniform and easier to maintain.

In `initData`, the weather particulars screen turns off decor fitting with `WindowUtils.setDecorFitsSystemWindows(window, false)`. It then pads `clWeatherBg` by 48 through `applyInsetsPadding` and gives `toolbar` a margin through `applyInsetsMargin`. Other activities do the same job with `setStatusBarTransparent`, `applyImmersive`, `fitStatusBar`, `setMarginStatusBarTop`, `setTopMargin` and `marginStatusBar`, and they import `WindowUtils` from several packages. The cause of the inconsistency is that many screens have grown their own path.

I am consolidating on `WindowUtils.setupWindow(window)` plus `WindowInsetsHelper.applyStatusBarPadding` and `applyStatusBarMargin`, keeping the same offsets (48 and 0) and the same views. I prefer this to keeping a screen-specific call, because one entry point lets the edge-to-edge policy change in one place. I still need to confirm that `setupWindow` stops fitting system windows as the old call did, and that the new helpers apply only the status-bar inset. If the old helpers also handled the navigation bar, the bottom of `clWeatherBg` could shift. I also drop a stray blank line before the class. A check should confirm that the toolbar and background still clear the status bar.